The accompaniment upload test does not follow the path a person takes. It signs in, builds an accompaniment model by hand with a fixed id, file path and duration, and launches the upload screen directly. The profile's upload sheet, the accompaniment agreement dialog and the local music list pick with its resampling are never exercised. A break anywhere in that chain would go unnoticed. The test should start from the profile's "上传伴奏" entry, agree to the terms, pick a local file in the list, and then check that the cover and mp3 reach OSS and the accompaniment is published.

Right now the test calls signIn and fills an AccompanyModel itself: id "m7", the tunefix_after.mp3 asset as its url, and a 12.5 duration. It then launches UploadAccompanyActivity with that model under "key_accompany". That is how LocalMusicListActivity (type 0) hands off after resampling, so the test only copies what the list would send. Everything before that handoff goes untested: the profile upload sheet, the agreement dialog, whether the list is opened with the right type, and the pick itself.

I want the test to drive the real path instead. The profile upload sheet helper in UploadLocalWorkTest does what I need, so I'll make it a public static that takes the item label. It signs in, starts MainActivity, switches to the personal tab, waits for the profile, taps text_upload and then the chosen item. Here I call it with "上传伴奏" and get back the main screen. I find the agreement by its fragment tag, "UploadAccompanyAgreementDialogFragment", and tap text_agree inside its dialog. The next started intent should open the local music list, and I assert that its "key_type" is 0. Reading it with a default of -1 means a missing extra fails the check instead of passing by accident.

For the pick I'll use DiyMusicTest.pickInLocalMusicList, passing the intent, the same tunefix_after.mp3 path and the display name "夜跑伴奏.mp3". That helper probably drives the list's row tap and the resampling to 44.1 kHz. I should confirm it waits for the resampling to finish before I read the next started intent, otherwise nextStarted(list) may come back empty. Then I build UploadAccompanyActivity from the intent the list actually started. This replaces the hand-made model, so the id and duration are now whatever the list produces. I should check that nothing later in the test depends on "m7" or 12.5.

The imports have to follow: AccompanyModel, RuntimeEnvironment and the static signIn go, while DialogFragment, R, MainActivity, UploadLocalWorkTest and assertEquals come in. The rest of the test is unchanged. It still waits for work/getDefaultCover, and it still checks that the cover and mp3 go to OSS and the accompaniment is published. It now also pins down that the upload sheet item opens the agreement, that agreeing opens the list as type 0, and that the list's result is what the upload screen receives.